Hot-start events from ResumeChecker, and events across the app, go through two different wrappers (EventBusUtil in some places, EventBusHelper in others). It isn't obvious they share one bus. Events should use one bus everywhere, so hot-start interstitial and native-refresh signals reliably reach their subscribers.

Right now ResumeChecker, on a hot start, clears hotStart, logs, and posts EVENT_INTERSTITIAL and EVENT_NATIVE_REFRESH through EventBusUtil.getInstance(). MainActivity registers and posts through EventBusUtil too, and removes sticky 80030 nowhere, while NewMainFragment registers and removes that sticky event through EventBusHelper.getDefault(). Whether those two wrappers hand back the same underlying instance still needs a look. If they don't, a sticky post from the activity never reaches the fragment. Rather than choosing one wrapper and keeping it, I'd call EventBus.getDefault() directly in every caller. That makes the shared instance explicit and leaves no wrapper to drift.

ResumeChecker therefore imports org.greenrobot.eventbus.EventBus and posts the same two events in the same order. MainActivity, NewMainFragment and the SystemFeaturesTest register and unregister through the default bus as well. Other callers of either wrapper probably need the same switch. The test should still pin down that a hot start delivers EVENT_INTERSTITIAL then EVENT_NATIVE_REFRESH to a subscriber on the default bus.